The home BBS recommend fragment still builds its network requests and configures its post adapter through the older calls. The rest of the community screens (the focus tab, hot events) now use the JSON request builder and the adapter's current item API, so this fragment is out of step and keeps the old surface alive. Bring the recommend tab onto the same request builder and adapter API. Praise, share counting, the paged recommend list and post deletion should behave exactly as before: same endpoints, same parameters, same callbacks. The only aim is consistency and removing the old dependency.

Today the fragment creates its PostAdapter with the tag "homebbsrecommend" and calls setShowSection(true) and setDataList(myBBsLists) on it. It then attaches the click handler, the topic header and the footer. It makes four requests, all through Http.getInstance(). The praise request uses PRAISE_POST with a null callback, so it is fire-and-forget. The share count request uses SHARE_COUNT with operateType fixed at 1. The recommend list request uses RECOMMEND_POST_LIST with a freshly formatted reqTime, pageSize, and pageNo set to pageIndex + 1. The delete request uses DELETE_POST. Each of them adds shared fields through putCommonParams, and the list request also uses putUserParams.

The need is alignment. Other files in the same area already build requests with Http.newJsonBuilder() and call addCommonParams on it; the hot event presenter is one example. HomeBBSFocusFragment already feeds its PostAdapter through setItems. Until this fragment moves too, the old entry point and the old adapter setter keep callers. So I am switching each request to Http.newJsonBuilder(). On that builder the common and user parameter helpers are named addCommonParams and addUserParams, while putIntParam and putStringParam stay as they are. On the adapter, setDataList becomes setItems.

I am doing a rename-for-rename migration rather than restructuring the calls, for example by pulling them into a presenter the way hot events now works. This file has many callers of these callbacks and its own paging state, so a mechanical swap keeps the risk low. Within each chain I keep the parameters in the same order. In the share count request, addCommonParams stays between userId and serviceId, which avoids any surprise if later fields override earlier ones. The praise call keeps execute(null) and the share call keeps its RawJSONObjectCallback, so neither one starts reporting outcomes back to the fragment.

The adapter setup needs care. Under the item API I am dropping setShowSection(true). That is only correct if PostAdapter now shows sections by default, or no longer has that switch at all, and I still need to check which of the two it is. If sections have to be asked for explicitly, the recommend tab would quietly lose them. The focus fragment also drops init() and moves from setHomeMode(true) to setFromHomepage(true). I am not adding setFromHomepage here, because this tab never set home mode before. I should still confirm that the "homebbsrecommend" tag alone keeps its previous rendering. Every other setDataList call in this fragment, for example after the list or delete callbacks, also has to become setItems, or it will not compile.

On edge cases: pageNo has to stay 1-based, with pageIndex 0 requesting page 1. reqTime still has to be formatted on every call, not cached. The delete path still returns early when entity is null, and it still sends userId as a string from getCurrentUserId, while the praise and share requests send it as an int. I am keeping that mismatch as it is, since changing types belongs to a separate decision.

A test should pin down that each of the four requests hits the same URL with the same parameter names and values as before, including the common and user fields, and that pageNo equals pageIndex + 1. It should also check that the adapter, loaded through setItems, shows the recommend items with the header and footer still in place. Finally, it should compare section display against the old behaviour, because that is the one part of this move I cannot yet show is preserved.